When a playlist fails to load, the manager still reports its status as LOADING, so callers can't tell a failed load from a cancelled one or one still in progress. A failed load should report an error status. The preferences name should also come from one place.

Right now, after `loader.read(this, filename)`, both the cancelled branch and the failed branch do nothing. The status stays LOADING and the method returns null. For a failure that is wrong: nothing will ever move the status on, so anything watching it waits forever or treats the playlist as still coming. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` in the `isFailed()` branch only. A cancellation is deliberate and probably means another load is taking over, so I'll leave that status as it is. Both paths still return null. `isCancelled()` is checked first, so a load that reports both cancelled and failed keeps LOADING. A test should check that a failed read gives ERROR_LOADING and returns null, and that a cancelled read leaves LOADING.

Separately, `getPrefsName()` returns a hard-coded literal. The class probably already has a `PREFS_NAME` constant for its preferences file, and the literal can drift from it. I'll return the constant instead. I still need to confirm the constant holds the same value so existing saved preferences keep resolving. A test can check that `getPrefsName()` matches the name the class uses when it opens its preferences.